In VideoView, the code that sets up the video container passes the element's children and class name to updateAccessibilityText through locals named list1 and s1. These names say nothing about what they hold. They should be renamed so the code reads clearly, with no change in behaviour.

Right now the binding code reads videoElement.children into list1 and videoElement.className into s1. It then calls updateAccessibilityText(list1, s1) before binding the element style when holder is non-null. The placeholder names hide intent. The children are probably the title text that the accessibility description is built from, so titles fits better than list1, and className matches the property it copies. Other places in the project, including FlashcardView, TimelineView, NewVideoPlayerActivity and the element view holder, are getting the same kind of cleanup.

I am keeping the two locals instead of inlining videoElement.children and videoElement.className into the call. That way the argument meaning stays visible at the call site and the edit stays minimal. Only the names change. The values, the order of evaluation and the call itself are the same, so no behaviour changes and there is nothing new for a test to pin down. Existing tests of the accessibility text should still pass as they are.